When a ride source's sync fails, RideSourceMapper only records that the ride states ended normally, through its done flag. The error itself is lost. The mapper should keep the last failure of the sync so callers can tell why the ride source stopped updating.

Right now RideSourceMapper implements c70.i_2, which turns each ride state into a Completion that sets latest. It also implements c70.a_2, whose run() sets done to true once the states end. Nothing catches an error, so a failed sync leaves no trace on the mapper. Knowing only that the stream finished normally is not what callers need. The mapper is probably wired in through Completion.doOnDone, which takes an action. I am removing doOnDone from Completion, so any caller of it still needs a look and has to switch to an error hook.

I am replacing the c70.a_2 role with c70.f_2. Its accept(Object) casts the error to Throwable and stores it in a volatile failure field. The done flag goes away, and I have to check that no reader still refers to it. I am keeping the field rather than adding a second interface, because a one-role callback matches how the class is already shaped. A test should check that failure is null before any error, holds the thrown Throwable after accept, and is overwritten by a later failure. It should also check that latest still tracks states.